The gesture values passed to the ad listener come from an enum with the unclear name `k3_2`, which gives no hint that it describes user gestures (SHAKE, FLICK, NONE). Give that enum a descriptive name, so the gesture handling in the message handler reads plainly, with no change in behaviour.

Today the handler maps a parsed gesture index to a value of `com.google.android.gms.internal.ads.k3_2`. An index of 0 gives SHAKE. An index of 1 gives FLICK. Any other index gives NONE. In every case it calls `setGesture(gesture, true)` on `this.listener`. The logic is correct, but the enum's name says nothing about its purpose. A reader has to look at its constants to learn that it is a gesture type. I want to rename the type to `GestureType` and keep its constants and their order. That way the three branches, and the comment about NONE being reported with true, stay exactly as they are.

A rename touches more than this file. The enum's own declaration has to change, along with the `setGesture` signature on the listener interface and its implementations. Every other reference to `k3_2` needs a project-wide search too, and anything that uses the type by reflection or serialized name probably needs a look as well. A test should confirm that SHAKE, FLICK and other gesture values still reach the listener as SHAKE, FLICK and NONE, all with true, and that an empty gesture still reports nothing.